The sticker editing screen's coordinate-mapping code has built up clutter that makes it hard to read. It computes bitmap dimensions it never uses, multiplies ratios by 1.0f for no effect, and prepends empty strings to values that are already strings. Several other classes in the app have the same kind of leftover noise. The goal is to strip this dead and redundant code so the screen-to-bitmap ratio math is easier to follow and review. Nothing the user sees should change: the same cuts, sticker placement and saved file names.

The activity maps screen touches and rectangles onto the underlying bitmap in at least three places: the point-picking path that reads `mView.getBitmap()`, the cut path that works from `bounds`, and the sticker-drawing path that builds a `Canvas` over the bitmap. Each computes `originalImageHeight`/`originalImageWidth` as ints from the bitmap and `scaledImageHeight`/`scaledImageWidth` from the screen size minus twice the gap in `mView.gapRect`. From these it derives `heightRatio` and `widthRatio`. Next to that, each path also declares `bitmapHeight` and `bitmapWidth` as floats from the same bitmap, and reads them only in the sticker path, to compute locals nothing uses. The sticker path goes further and computes `x` and `y` as bitmap size over screen size, and nothing reads those either.

The ratio expressions have the form `1.0f*original/scaled * 1.0f`. The leading `1.0f` matters, because both operands are ints and without it the division would truncate. The trailing `* 1.0f` does nothing, since the value is already a float by then. In the sticker frame code, `1f*width/(realWidth)*1.0f` has both factors doing nothing: `realWidth` and `realHeight` are declared as `final float`, so `width / realWidth` is float division whatever type `width` has. `getCurrentImageName` returns `"" + df.format(new Date()) + ".png"`, but `format` already returns a String, so the empty prefix adds nothing.

I am keeping the change mechanical. In the per-pixel ratios I keep the leading `1.0f*` and drop only the trailing multiply. The tidier-looking option, casting one operand or reusing the unused float `bitmapHeight`, would also work, but it would change the look of code that several paths share, and it puts the int-versus-float question back in front of a reviewer. In the frame drawing I can reduce the expression to `width / realWidth` because the float denominator already forces float math. I also remove the unused `x`/`y` locals in the sticker path. The `float x,y, x1,y1…` declared later in the frame code is a different scope, so nothing clashes.

Edge cases come down to checking that no result changes. If `scaledImageHeight` or `scaledImageWidth` is zero, the ratio is still a float divided by zero, giving Infinity or NaN as before. The leading `1.0f` remains, so no int division sneaks in. Removing the unused locals drops some `getHeight()`/`getWidth()` calls, which are plain getters, so no side effect is lost. The image name keeps its `yyyyMMddHHmmss` pattern and `.png` suffix.

The same cleanup makes sense in the neighbouring classes. `getBitmapFromPath` in the photo and edit activities can return `BitmapFactory.decodeFile` directly. `Utils` builds a file name with a needless `""+` before `dir`, and since `File.separator` is a String the concatenation still works without it. `BitmapUndoRedoManager` has a `catch (Throwable e) { throw e; }` that only rethrows, and the `finally` still closes the stream without it. `RemotePhotosView` builds `BitmapFactory.Options` it never uses, which also leaves its `BitmapFactory` import unused, and it qualifies `mContext` with `RemotePhotosView.this` even though nothing shadows the field in that listener. Each of these is behaviour-preserving on its own, but I should build the project afterward to catch anything the compiler flags.

A test should pin down the numbers, not the wording. For fixed screen sizes, gap rects and bitmap sizes, `heightRatio` and `widthRatio` must stay fractional, for example a 1000-pixel image scaled to 300 giving about 3.333 and not 3. The sticker frame corner offsets computed from `xRatio` and `yRatio` should match for a non-square `mDrawRect`. `getCurrentImageName` should match fourteen digits followed by `.png`.